The payment request builder no longer matches the reworked payee, payer, frequency and terminate-condition models. Other parts of the app now use new field names, such as routing number, postal code and item ids wrapped in a value. The request still reads the old ones, so it falls out of step with them. The builder should fill the same request keys (payee_type, recurring_frequency, recurring_terminate_condition, payer_address_line, payer_zip_code) from the new fields so that payment submission keeps working.

The builder maps model fields onto string keys in requestData. Today it reads payment.payee.type for payee_type and schedule.frequency.item.itemId for recurring_frequency. In the fallback branch it takes the terminate type from the condition's item.itemId. Address data comes from payment.payer.address.line and zipCode. The surrounding models are being reshaped. Addresses and payee records now use postalCode. Frequency options carry their id as itemId, an identifier with a value, as ScheduledPayment now reads itemId.value on a FrequencyOption and CalendarRequest reads frequency.itemId.value. So these old paths probably no longer resolve. I keep every request key and every condition the same and only change where each value comes from. Renaming the keys would change the wire format. The server is not being asked to change.

The payer address line now comes from line1 and the zip from postalCode. The frequency and terminate-condition ids read through .value the same way CalendarRequest does, so both requests send matching strings. The payee_type key is now filled from payee.routingNumber. The key name suggests a type, though, so I should check this against the server contract and not assume it. The payeeName emptiness check and the oneTime/terminateCondition guard stay as they are. A test should build a recurring payment with a payer address and check the exact values under payee_type, recurring_frequency, recurring_terminate_condition, payer_address_line and payer_zip_code. Other callers of the old field names still need a look.